The async task callback interface is being replaced across the library with a clearer one, and the old listener type is going away. MyChartActivity still builds its network-check CustomAsyncTask with the old interface, so it must move to the new callback to keep compiling and behaving as before.

MyChartActivity runs a test request when a response fails. Only if that test succeeds does it report the original error. If the test fails, it shows a network error instead. It builds a CustomAsyncTask with an anonymous AsyncTaskListener<String> whose onSuccess takes the reply text. The new AsyncCallback<T> interface has the same pair of methods: onSuccess(T) and onFailure(ServiceResponse), both able to throw. XmlStreamWriter now extends it too. So the smallest correct step is to swap the import and the anonymous class type. The method bodies stay as they are. I don't need to wrap anything in XmlStreamWriter here, because this code only wants the plain success and failure hooks.

One thing to check is whether the existing overrides still match the new signatures. AsyncCallback declares throws Throwable, and an override may narrow that, so it is fine. I should also look at whether the task construction and start call still line up with the reworked CustomAsyncTask methods. A test should confirm that a successful test request still reports the original error, and that a failed one still shows only the network error.